Stats calls across the purchase, charge, directory and red-packet click handlers pass the book-id and pay-amount parameter keys as bare integers like 20161017. That is hard to read and easy to mistype. These keys should be referenced by name, and the reported events should stay the same.

Right now every StatsReporter.track call builds its ParamEntry with a literal key. 20161017 means the book id, and 20161036 means the pay amount in the charge listeners. In this listener the qd_Z41 click sends the book id as a string and then marks chargeDismissed and opens the charge detail. The number says nothing about what it is, and the same value is repeated across many files. One wrong digit would quietly send data under the wrong key.

I'll add a shared holder of named constants in the stats package and swap the literals for those names at each call site. The values must stay identical so the server sees the same events. I'm leaving other keys such as 20162012 in HongBaoView alone for now. Every file that uses these keys needs the import. A test should check that the constants equal 20161017 and 20161036 and that qd_Z41 still reports the book id under that key.